The plan-list screen (MplanActivity) does not build against the rest of the app. Its base class, its plans API call, its auth-header field and its Snackbar calls use names that the other screens no longer use. It should compile and keep behaving the same: load the operator's plans when online, and show a "No Internet" snackbar when offline.

Right now MplanActivity extends h_2, a base class whose meaning is unclear. Sibling screens such as RechargeActivity, FundTransferActivity and PlansActivity extend AppCompatActivity, so I am switching the base class and the import to match. When online, the screen calls getPlans with AuthConfig.AUTH_HEADER. The other screens read AuthConfig.authHeader and use the mPlan* family on the service: mPlanSimple and mPlanCustomerInfo. So the special-plans lookup becomes mPlanSpecial(authHeader, operator, mobile). I still need to confirm that the service declares it with that argument order. The offline branch uses Snackbar.j and .k, which are unclear names. I am replacing them with make and show, keeping the same view id m_plan_layout, the text "No Internet" and LENGTH_LONG.

I am not changing the request's behaviour. The existing comment says operator and mobile go out as received, so either can be null when its extra is missing, and that stays true. The .B call with PlansCallback also stays, because the other screens still enqueue through .B. A test should check that, with a connection, exactly one mPlanSpecial request goes out carrying the header and the raw extras, and that without one the snackbar appears.